Our one-argument callbacks such as MapEntryAdder implement a home-grown ClickAction interface whose method is apply. Kotlin-facing code expects the standard kotlin.jvm.functions types, so these classes can't be passed where a Kotlin lambda is expected. Make them real Kotlin function types.

MapEntryAdder currently implements ClickAction and exposes apply(Object). With a nonzero mode it reads a PackedSize key and takes the width from the upper 32 bits to set swipe anchors. With mode 0 it returns a map of key to value. ClickAction is just a private copy of a one-argument function. So every callback site, such as SizeModifier.e, the onClick field in ContentLambda3, and the send and applyDraggableModifier parameters on the side-effect interfaces, is typed to it and not to Function1. I'll switch MapEntryAdder to Function1 and rename apply to invoke. The body stays as it is. Adding a bridging adapter would keep two parallel types alive, so I won't do that.

This only holds together if the same move happens everywhere. ResolveStep, NetworkUsageTask and InsightBuilderFunction need the same treatment. Callback2 becomes Function0, ItemContentFunction becomes Function3, and the parameter types on CompositeSideEffects and its implementations change to match. Any remaining callers of .apply on these objects probably need a look too. A test should call invoke in both modes and check the same anchor and map results as before.